The UI code builds its fixed option lists through an opaque helper, s3.m_2.K (and s3.m_2.L for null-skipping lists), whose meaning is unclear to readers. One example is the parental control menu entries. These call sites should use the standard, recognisable Kotlin list factories so intent is obvious and behaviour stays identical.

In ParentalControlContent the parental menu options are built with s3.m_2.K over a string array of five entries. The comment says ParentalMenuAction maps indexes 0 to 2 to live, movies and series, 3 to changing the PIN, and any other index to disabling, so order is load-bearing. The helper's name gives no hint of what it returns. The same pattern appears in many other UI files: settings lists, player scale and speed options, gradient color stops, and meta lines, where s3.m_2.L is used for dropping nulls. I'm replacing each with CollectionsKt.listOf or listOfNotNull respectively, adding the kotlin.collections import where missing.

This only holds if K is truly listOf over an array and L is listOfNotNull. I should confirm this before switching every site, because a wrong mapping would silently change list contents. Other s3 helpers like s3.l_2.a0, s3.n_2.P and s3.x_2.z stay untouched here. A test should check that the parental options list keeps the same five entries in the same order, so index-to-action mapping is unchanged. It should also check that the meta line still omits null year or genre values.